When a user opens a genre and leaves before its tracks arrive, then opens a different genre, the late response still overwrites the shared track list. The genre now on screen ends up backed by the wrong tracks. A response for a genre the user has already left should only be cached, so the open genre keeps its own list.

Today the load callback in GenreResultsFragment filters blocked songs, clears AppSettings' shared trackList, fills it with the response, caches the response under genre.cacheKey, and notifies the adapter. The append path for later pages also adds straight to trackList. Neither path checks whether this fragment is still the one being shown. So a slow answer for a genre that has been popped off the back stack replaces the list that the newly opened genre put there. I gate both writes to the shared list on isAdded(). Caching stays unconditional, because a later visit to that genre should read the cache and not send a new request. In the append path the earlier cached tracks are still prepended, so the cache keeps every page.

I chose not to cancel the request on detach. That would throw away a result worth caching. An isAdded() check is also simpler than tracking which genre owns the list. The test should open one genre, pop it, open another, wait until the first genre's key is in tracksResponseCache, and then assert that the shown list still matches the second genre's tracks.